In the image picker grid, unchecking an image or clearing the whole selection updates the adapter's own selection tracking, but the items themselves stay flagged as selected. Later redraws or consumers that read the item's selected flag then show the wrong state. Separately, tapping a cover whose path has no "." crashes. Deselection should be fully undone, and tapping such files should not crash.

The adapter tracks selection in two places: the `checkStates` and `selectedPaths` maps, and an `isSelected` flag on each `data` item. Unchecking, on both the checkbox path and the other toggle path, removes the position from both maps but never resets `data[position].isSelected`. `clearSelection()` clears only the maps. So the item model keeps saying "selected" after the UI says otherwise. The fix is to reset `isSelected` to false wherever the maps lose an entry. In `clearSelection()` I loop over `data`, guarded by `::data.isInitialized` because it is a lateinit that may be unset when clearing happens before any data is bound.

The cover click takes `path.indexOf(".")` and passes it straight to `substring`. For a path with no dot, index is -1 and substring throws. I fall back to an empty suffix, so `ValidateUtils.isImage` should probably reject it and the click does nothing. The suffix still starts at the first dot in the whole path, which the comment notes. I keep that as it is. Tests should check: uncheck clears `isSelected`, `clearSelection()` works both with and without data, and tapping a dotless path does not crash.